When I set a downloaded track as a ringtone or notification sound, the copied file does not reliably end up as an audio entry the system can use. The setting silently fails or points at nothing. The copy should always be registered so the chosen sound actually plays.

Right now SetRingtoneService copies the track to a file and then asks MediaStore.Audio.Media.getContentUriForPath which audio table to use. That helper decides by whether the absolute path starts with the external storage directory. When the copied file's path does not match that prefix exactly, it probably returns the internal volume's URI. The delete and the insert then go to a table that, as I understand it, does not accept app-written files, so no usable row comes back. The helper is also deprecated. The file always goes into shared audio storage, so I will use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for both calls and drop the path-based lookup.

The delete-then-insert order stays as it is, so a copy set earlier at the same DATA path is still replaced. The important part is that the delete and the insert target the same table. How the returned URI gets written into Settings still needs a look. A Robolectric test should pin down the whole path. It starts the service with a remote AudioItem and TYPE_NOTIFICATION, then resolves Settings.System.NOTIFICATION_SOUND. It checks that the row has the title, the Notifications relative path and the right IS_NOTIFICATION, IS_RINGTONE and IS_ALARM flags. It checks that the row's stream returns the original bytes, and that only the ringtone-set broadcast is sent.